Research duplicates some of its own logic. The daily wage cost and the charge to the player are computed inline instead of sharing one path. Loading resets the selected research by assigning fields directly. The domain accessors are public but only used internally. Tidy it so each rule lives in one place.

Today computeDay works out the wage inline as hiredEngineers * ENGINEER_MONTHLY_COST / Game.DAYS_PER_MONTH. It then fetches the player, records a TRANSACTION_RESEARCH entry and changes the money at the HQ position, all by hand. Anything else in the class that charges for research, or shows the monthly engineer cost, could drift from this. I route the day's cost through getEngineersCost() divided by DAYS_PER_MONTH, and the charge through a single pay(cost). Transaction recording and the money change then stay identical wherever research spends. totalSpending still grows by the same daily amount.

In load, current and currentBlock are assigned directly after the domains load. I call setCurrent(DOMAINS[0]) instead, so a loaded game goes through the same selection logic as a player choosing a domain. I should check that setCurrent does nothing more on load than clear the block, such as spending or bumping version twice. getDomainsNb and getDomain become private. I need to check that no caller outside the class still uses them. A test should pin down that one day charges the player the monthly cost divided by days per month, recorded as research spending.